The resource screen and its video tab use misleading names. The information tab's fragment is held in a field called `recommendFragment`. The video tab's "retry" hook is named as if it handled the back button, which is easy to confuse with the fragment's real back handling. A static factory is called through an instance field that may be null. Several callbacks use meaningless parameter names.

I want names that say what each thing does, so the next person can follow tab creation and retry flow. Behaviour should not change.

Today, when the tab adapter asks ResourceFragment for a page, case 2 builds an InformationFragment and caches it in `recommendFragment`. The video case calls `videoFragment.newInstance(args)` while `videoFragment` is still null. That works only because `newInstance` is static, and it reads like a null dereference. The fragment then registers an `OnBackPressedListener` whose `onBackPressed` runs `loadTabs()`. In VideoFragment, that listener fires from the retry button's click handler after `loadVideos(true)`, not from any back press. VideoFragment also has its own `handleBackPress()`, so the name actively misleads. The page-change callbacks take `i`, `v`, `i1`.

I rename the field to `informationFragment` and call `VideoFragment.newInstance(args)` on the class. I rename the interface to `OnRetryListener`, its method to `onRetry`, and the setter to `setOnRetryListener`, because the hook's only trigger is the retry click. I also give the pager callbacks the standard ViewPager parameter names. Inside VideoFragment, I rename the adapter's `dialogLayout` parameter to the conventional `convertView`. I rename `limitSize` to `randomOffset`, since the value comes from `new Random().nextInt(300) + 300`; what the AdGridAdapter argument means still needs a look.

The interface rename breaks the public setter, so I need to search the project for other callers of `setBackPressedListener` or implementers of the old interface and update them together. Nothing functional should move. The retry click still reloads the videos and then tells the owner, and ResourceFragment still reloads its tabs in response. A test should pin down that clicking retry calls `loadVideos(true)` and invokes the registered `onRetry` exactly once. It should also check that repeated page requests for the video and information cases return the same cached instance.